The input row view no longer builds against the shared merge helper or the Compose input row's parameters. Merging uses an old free-function form, and the input call passes parameter names the composable no longer accepts. The row should compile again and behave as before: error text, numpad typing, focus on attach, accessibility description, and filled reporting.

Right now SdInputRowComposeView merges incoming data with the free-function form mergePropertiesValues(data, newData). The other server-driven views (SdTextView, SdNamedActionRow, SdGenericComponentListView) call it as an extension on the nullable current data, data.mergePropertiesValues(newData). The input row should use that same form so every view merges the same way. The call into the Compose input still passes customErrorMessage, numpadEventObservable, showKeyboardOrNumpadOnAttach, overrideAccessibilityMessage and overrideIsComponentFilled. Those are probably renamed on the composable to errorMessage, numpadEvents, autoFocus, description and onFilledChange.

This is a rename only, so the state holders stay as they are: errorMessageState, numpadEventObservableState, showOnAttachState and accessibilityMessageState. The filled lambda keeps its guard and calls filledCallbacks only when componentId is set. That matters because the generic list view tags each row with its id and collects filled state by that id. isLastIndex and the text-change handler keep their current form. I still need to check that the composable's defaults and types line up with each renamed argument. A test should check that typing clears the error, that numpad events reach the field, and that a row with an id reports its filled state while a row without one reports nothing.